Artwork can come out corrupted or incomplete when the same image is requested twice at the same time. Both downloads write into one shared temporary file. Concurrent fetches of one image should never clobber each other, so the cached artwork is always a complete, valid image.

Right now download streams into a temporary file named after the final cache file plus ".part". It renames that file only when the download completes, because openFile treats any existing final file as a valid cache hit. The .part name depends only on out.getName(). So if two threads ask for the same image at once, which is plausible when several callers request the same artwork, both open the same .part path and interleave writes or truncate each other. Then one of them renames a mangled file into place, and from then on it is served as a cache hit.

The smallest fix is to make the temporary name unique per writer. I can add Thread.currentThread().getId() to the name. Each concurrent download then writes to its own file, and whichever rename lands last wins with a complete image. I prefer this to locking per key because it keeps the code lock-free. The cost is an occasional duplicate download, which is acceptable. I still need to check that the rename and the cleanup of failed downloads use the part variable rather than rebuilding the old name. If either rebuilds the name, stale files would pile up. A test should run two concurrent downloads of one URL and assert that the final file is byte-identical to the source.